Loading dialogs shown during HTTP requests are closed in inconsistent ways: some paths hide a loading indicator, while the dismiss(Context) path closes a dialog tied to the context and this subscriber. Every request should close the same single loading dialog, so no spinner is left stuck on screen.

HttpSubscriber calls DialogUtil.hideLoading() in three places: in the error handler, in the path where context is null after caching, and in handleResult when showDialog is set. The public dismiss(Context) method instead calls DialogUtil.dismissDialog(context, this), which uses the context and the subscriber. Two different closing mechanisms for one loading indicator are how a dialog gets orphaned. The new DialogUtil keeps one static ProgressDialog. showProgress(Context) closes any existing one before making a new one, and dismissProgress() is null-guarded, catches exceptions from dismiss(), and then clears the reference.

I'll route every close in this class to dismissProgress(). Since it needs no context or subscriber, dismiss(Context) keeps its signature for callers but ignores the argument. Calling it twice, or when nothing is showing, is a harmless no-op. Wherever the dialog is opened probably has to move to showProgress, and that needs a look. Tests should check that each path (error, null context, success with showDialog) leaves no dialog open.